The ValueMapper dispatcher calls a set of tiny one-line helper functions from the profile views package, plus an unclearly named RoomRawQuery.a and DepositsDao_Impl.queryAllDeposits. These helpers add indirection without adding anything. Each one only turns on resource-id test tags or does nothing. We want each case in ValueMapper to do its work directly: enable testTagsAsResourceId on the semantics receiver, or do nothing for the default statement binding. We also want it to call the DAO's real deposits query. Then the mapper no longer depends on throwaway wrapper functions.

Right now ValueMapper switches on caseIndex. Cases 0, 1, 3 and 8 cast the value to SemanticsPropertyReceiver and call a profile-views helper: semanticsSectionTestTag, enableResourceIdTestTagsArrow, applyCardSectionTestTag or authAppBarTestTags. As I understand them, each of these sets testTagsAsResourceId to true and does nothing else. Case 2 calls DepositsDao_Impl.queryAllDeposits. The else branch calls RoomRawQuery.a on an SQLiteStatement, and the name `a` tells me nothing about what it does.

I plan to inline the helpers. Each semantics case becomes a direct assignment `testTagsAsResourceId = true`, imported from androidx.compose.ui.semantics, and the four profile-views imports go. Case 2 moves to DepositsDao_Impl.runGetAllDeposits. I still need to confirm that this is the generated DAO's name for the all-deposits query and that it takes an SQLiteConnection. The else branch is RoomRawQuery's default binding, which binds nothing. So I keep the cast, so that a wrong type still throws ClassCastException as before, and return Unit. One thing changes: the semantics cases now yield Unit, because a Kotlin assignment is a statement rather than an expression. The old helpers may have returned something else, so I should check callers that read the result. They probably ignore it.

SectionFactoryFunction, SetDeliveryRecomposer, ComposeLambdaInvoker and ComposableLambda get the same treatment. SetDeliveryRecomposer, ComposeLambdaInvoker and ComposableLambda call the composables and updateChangedFlags directly and return Unit.INSTANCE. The helper definitions in the profile views package can probably be deleted once no call sites remain. A test should check three things: each semantics case leaves testTagsAsResourceId true on a SemanticsConfiguration, the else case returns Unit and throws on a non-statement value, and case 2 hits the DAO query.